Product and package detail screens crash in two situations. First, the coupon strip's reply (and the product parameters reply) can arrive after the user has left the screen or switched tabs so that the tab's view is gone, and the callback then touches views that no longer exist. Second, sharing a product or package whose picture list is empty throws, because the share thumbnail is taken from the first picture. Late replies should be ignored quietly, and sharing should still open its dialog when there are no pictures. The shopping tests should cover all of these cases.

Right now the onSuccess callbacks for "Coupon/pro_coupon" in CommodityFragment and PackagedGoodsdFragment, and for "product/attr_val" in CommodityParameterFragment, go straight to views and getActivity(). A comment in PackagedGoodsdFragment already says a reply after detach may fail there. goShare in both fragments calls getPic().get(0).getThumb(), and CommodityFragment's comment says plainly that an empty pic list throws. These are two separate bugs, and the fix for each is small.

For the late replies, the simplest guard is to return early when getView() is null. That check covers a destroyed activity and also a ViewPager tab whose view was torn down. I could track a flag in onDestroyView instead, but getView() already carries that state. For the share, I pass null as the thumbnail when SDCollectionUtil.isListHasData fails. The comment states the share then uses the app icon, though I should still check how ShareUtils handles null.

The hard part is testing this. A late reply only happens if the screen is built and its first request answered, while the requests that building starts stay unanswered until I take my step. I'm adding TestShop.beforeLaterReplies for this. It reaches the ShopServer's private "store" field by reflection and holds its monitor, on the premise that the server answers nothing while the store is held. Under that lock it runs setup(). Then it releases the lock and polls the OkHttp dispatcher, sleeping 10 ms between checks, until runningCallsCount() is zero or 15 seconds have passed. After that it holds the store again, idles the main looper, and applies the step. That way the follow-on requests are queued but not yet answered when the activity is destroyed or the pager moves. settle() then delivers those replies. I still need to check that this ordering matches how ShopServer actually locks. The helper throws Exception, so both test methods that use it get a throws clause.

In productDetailsCouponCollectCartAndBuyNow, I use the helper twice for id "101". The first run does pause().stop().destroy(). The second moves commodity_details_viewPager to item 2 without smooth scroll, which should drop an earlier tab's view. I'm assuming index 2 is the reviews tab, going by the test's comment. In packageDetailsCollectCartAndBuyNow, I do the destroy case for id "201" before the guest flow.

For sharing, shareAProduct already has the product screen `again` open. I also open the package "201" screen and wait for packaged_goods_fg_share. For each activity, I look through the support fragments for one whose arguments contain "CommodityDetails" and clear its pic list. This assumes the fragment keeps the same object it was given, so I still need to verify that. Then I record ShadowDialog.getLatestDialog(), click the share button, and assertNotSame to show that a new dialog opened instead of a crash.

The tests need to show three things: a destroyed screen or a dropped tab view does not crash when its coupon or parameter reply arrives, nothing already built gets touched, and sharing with no pictures still opens its dialog for both the product and the package screens.